In a time-trial race, the pause menu does not keep the race clock honest. Time spent paused, including during the start countdown, can end up on the clock, and after "restart" the clock does not reliably read zero. Players should only be timed while they are actually racing.

In input mode 1, the key handler first runs world.update() and, for raceType 0, game.updateTutorial(key). Only after that does it recompute RaceGameScreen.remainingTime from lapStart and pausedTime, when timerRunning and resultReady are both set. If the update in that same tick changes the timer state, the stale formula then overwrites it. That state change is probably a restart resetting the clock, or a pause or resume adjusting it. So a restart can show a nonzero time. My fix is to compute the clock first, from the state at the start of the tick, and then let the world and tutorial update have the last word. I prefer this to adding more guards around the formula, because it keeps a single place that computes the clock.

The countdown needs attention as well. In drawFinish, the finish widget should advance only while screenState is -1, and pausedTime should reset when lapStart is set. A test should cover three cases: a pause during the countdown leaves the clock non-negative, a 3 s pause adds less than 2000 ms, and a restart reads 0.